SseEventHandler and many other coroutine bodies pass and return `r0_2.a` from the unrelated `app.room.result` package where they mean Kotlin's unit value. This ties coroutine code to a room-result class and hides intent. They should use the standard Kotlin unit value directly.

Today `SseEventHandler.invoke` calls `invokeSuspend(r0_2.a)`, and `invokeSuspend` returns `r0_2.a` once its when-branches finish, except for the branch that throws NoWhenBranchMatchedException. The same pattern shows up in `TimedDispatch`, `LoadingCollector`, `ScreenLoader`, `GalleryLoader`, `SetBooleanEffect` and several other SuspendLambda subclasses. In these lambdas the argument and result only stand for "no value". Whatever `r0_2.a` really is, the call sites are using it as Unit. I am inferring that, and I should check that `r0_2.a` is Unit.INSTANCE or stands in for it before swapping.

Replacing it with `kotlin.Unit.INSTANCE` and dropping the `app.room.result.r0_2` import makes the meaning explicit. It also cuts the dependency on that package. I am not wrapping it in a local helper, because Unit.INSTANCE is already the canonical value. The change is mechanical and goes across every coroutine body that uses `r0_2.a` this way, including ones beyond this file. A test should check that these lambdas still complete and return Unit.INSTANCE.